The additional-info step of sign-up reaches straight into the view model's mutable signUpData property everywhere: to choose which fields to hide, to validate input, to mirror typed phone and email values, to prefill the phone and to pass data to the success screen. That couples the fragment to how the view model stores sign-up state. We want the view model to own that storage and the fragment to go through it for every read and write, while the screen behaves exactly as it does now: same hidden fields, same validation, same data handed to the success screen.

Right now AdditionalInfoFragment touches viewModel.signUpData in seven places. changeViewByType and checkInputsCorrect switch on its type. The phoneNumber and email observers write each typed value into it. setDefaultPhone seeds the phone LiveData from its phoneNumber. The registerPhone correct-check reads its countryCode and phoneNumber for LoginUtil.isPhoneNumberValid. goSuccess passes it as the navigation argument to the success fragment. The view model is moving to expose this state through a getSignUpData() accessor instead of a public property, probably so it can decide where the data lives, so every one of these sites has to switch to the call.

I'm not adding a separate setter. The observers keep assigning phoneNumber and email on whatever object the accessor returns. That only works if getSignUpData() hands back the same instance each time and not a fresh copy. If it returned a copy, the typed phone would never reach the validity check or the success screen. I need to confirm that in the view model before relying on it. The nullable handling stays the same: with no data, the when branches fall through and checkInputsCorrect returns false, the observers do nothing, the phone check is always invalid, and goSuccess passes null.

Other callers of signUpData elsewhere in the project probably need the same switch, and I should search for them. A test should pin down a few things. Phone-type sign-up hides registerPhone and llPhoneCode. Text typed into the phone and email fields is visible through getSignUpData() afterwards. The phone validity check uses the stored countryCode together with the typed number. The argument given to the success fragment carries the typed values. With null sign-up data, confirm stays inert.